The Compose lambda classes return the unit value through the unclear reference u7.u_2.a, not the standard Kotlin unit object. IptvLabelText and many similar Function0/1/2 implementations across the UI packages do this. Callers and readers should get kotlin.Unit.INSTANCE, so the return value is clear and matches what Kotlin callers expect from these functions.

In IptvLabelText.invoke, each of the three branches draws a label with f1_2.b and then returns u7.u_2.a. Kind 0 draws the name capped at two lines, kind 1 draws channelName, and the default draws name. The label drawing itself needs no change. Only the returned value is the problem: u7.u_2.a is an unclear, project-local name for the unit result, and it ties every lambda to that class when the Kotlin runtime already supplies kotlin.Unit.INSTANCE. I import kotlin.Unit and return Unit.INSTANCE in all three branches. I don't keep a local alias or helper, because a single well-known constant is clearer.

The same replacement applies to every sibling that implements Function0, Function1, Function2 or the three-argument composable invoke. That covers focus actions, LaunchedEffect bodies, menu handlers and the settings singletons. Any code that compares a result against u7.u_2.a or depends on that class probably needs a look too. A test should invoke IptvLabelText for kinds 0, 1 and another kind and assert that each returns Unit.INSTANCE, with the text rendering unchanged.